The loop in ScanResultAdapter that decides which scan results to keep uses vague local names like `variable` and `value`. This makes the keep-or-drop logic hard to follow. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The loop walks the result items. It first computes a flag that is true when `item.type == 1` or `a_2.isPackageInstalled(this.context, item.packageName)` returns true, and today that flag is called `variable`. If the flag is set and the item is not type 1, the code clears `isDeleted` and moves on. For type 1 items it builds a `File` from `fullPath` and records whether `exists()` is true, treating any exception as false. That result sits in `value`. When it is true the item is skipped; otherwise control falls through to the code below. I rename the two locals to `fileOrInstalled` and `fileExists`, which is the same kind of cleanup going on in VirusAdapter.

This is a pure rename, so I keep every condition and branch as it is. That includes the redundant else that sets the flag to false again, and the catch. Since no logic moves, a test only needs to confirm that the adapter keeps and drops the same items as before. The cases are an installed package, a missing package, a type 1 item whose file exists, a type 1 item whose file is gone, and a path that throws.